The live news listener reads every incoming UDP packet as exactly 1000 bytes, whatever was actually received. Long items get cut off, and short ones carry leftover bytes from earlier packets. Each item should arrive complete and unaltered, and reach the listener through its current callback.

Right now UdpListenThread builds its string from the first 1000 bytes of UdpSocketHolder.receivePacket's buffer, ignoring the packet's real length. That buffer is reused for every receive. So after a long packet, a shorter one still carries the previous tail past its end. The trim() in the log line only strips leading and trailing whitespace and NULs, and the delivered string is not trimmed at all. A payload longer than 1000 bytes is truncated even though the holder's buffer can hold more. Because of the stale bytes, the "{" and "}" check can pass on old data. I'll decode from offset 0 to getLength(), which is the standard fix, rather than clearing the buffer or picking another fixed size.

OnUdpListener now declares onQuoteJson instead of onReceive, so this call site has to use the new name. Other implementers, such as M1005LiveS, already use it. A test should send a long packet and then a short one, and check that only the short text is delivered. It should also check that a packet over 1000 bytes arrives whole.